The view model behind the resource pool portrait screen is named ResourcePoolDetailViewModel2. The name does not say what the class does, and the "2" suffix suggests a duplicate of another detail class. The class should be renamed to describe its role, a list of one pool's portraits plus its capacity. Every class that refers to it should be updated so the project still compiles and readers are not misled.

PortraitActionListener holds a ResourcePoolDetailViewModel2 and receives it through its constructor. When a portrait is clicked, or the old-portrait action runs, it builds an intent and launches it through the static helpers startIntentFor and startIntentFrom on that class. Going by its doc comment, the view model shows one resource pool's portraits and capacity. That is a portrait list, not a pool detail, and the "2" suffix makes it easy to confuse with the pool detail view models.

I'm renaming the class and its two static helpers' parameter types to ResourcePoolPortraitListViewModel. Here that means changing the field, the constructor parameter and the two static calls. Nothing else in this listener changes: the bundle keys and the "scene_old_portrait" value stay as they are. The same rename has to reach the capacity and portrait observers, ResourcePoolPortraitActivity's generic parameter, and the data binding classes' variable type and setVariable cast. Doc comments that mention the old name need updating too. The layout XML's variable type probably also needs a look. There is no behaviour to test beyond the build compiling and the portrait screen still opening the detail intents.